The activity base class for ViewModel screens no longer matches how its subclasses and the fragment base use it. Subclasses need to be able to return no ViewModel class, to override the error callback with a nullable exception, and to call getViewModel() explicitly. Right now these overrides and calls fail to compile. The activity base should accept the same contract as the fragment base.

Right now BaseViewModelActivity declares providerVMClass() as returning a non-null Class<VM>. It declares requestError with a non-null BaseException. It exposes viewModel only as a Kotlin property. The fragment base, BaseViewModelFragment, already takes a nullable provider class and a nullable exception. Subclasses such as LoadingActivity are being written against that looser shape, for example requestError(exception: BaseException?). So I make providerVMClass() nullable, and initVM returns early when it gets null instead of calling ViewModelProvider. I also widen requestError to BaseException? so existing overrides line up.

Callers also want to use getViewModel() as an ordinary function. A Kotlin property already produces a JVM getter with that name, so I cannot just add the function. Instead I rename the property getter with @get:JvmName("viewModelValue") and add a plain getViewModel() that returns viewModel. One thing still needs a look: with a null provider class, viewModel stays unset, but startObserve still reads viewModel.getError() with no guard. The fragment base does check ::viewModel.isInitialized first. Tests should cover a subclass that provides a class, a subclass that provides null, and an override of requestError.